Two methods in the application class, newTempFile and checkUntilLoadDexSuccess, each build the "load_dex.tmp" path the long way, through a cache directory variable and its absolute path string. Tidy this so the marker file is located more directly, with identical behaviour.

Both newTempFile and checkUntilLoadDexSuccess assign context.cacheDir to a local, take its absolutePath as a string misleadingly named parentFile, and then build File(parentFile, "load_dex.tmp"). That is three lines per method where one would do, and the name suggests a File when it holds a String. File has a constructor that takes a parent File, so File(context.cacheDir, "load_dex.tmp") names the same path without going through a string. For a cache directory from Context, which is absolute, both forms should give the same file. Keeping the rest of each method intact matters: the existence check, the create call with its printed failure, and the wait loop's use of tempFile all stay as they are.

I considered pulling the path into one shared helper, since the file name is written twice. That would be a larger change than this tidy needs, so I keep the inline construction in both places. Nothing else in the file needs to change. A check would confirm that the marker file still lands in the cache directory, and that the wait loop still ends when the file is missing.